The job tests outside the VAS module, such as the FenvaTia history test, borrow their sign-in helper from the VAS UI test code. That couples unrelated modules' tests to VAS test internals. Each test should set up its own signed-in screen through the shared ProgramRun test API.

Today historyListsThePaidServices calls VasScreens.signedInScreen with a lambda that builds the FenvaTia intent from mediator.fenvaTia.createIntent(it, 7002L). What that helper does inside still needs a look. Judging by its name and the lambda it takes, it probably starts the app, signs Anna in and opens the resulting intent. The cost is that this test, and the cards and card-issue tests too, depend on a helper that lives in the vas.ui package. So they lean on another module's test sources. The sibling tests are dropping VasScreens entirely, and I expect that helper to go away with them.

The simplest fix is to spell the steps out with what ProgramRun already offers. I call startToTheMainScreen, then signIn with Anna's credentials, then open<Activity> on the intent built from ProgramRun.app.mediator.fenvaTia.createIntent(main, 7002L). I could move the helper into ProgramRun instead, but three explicit lines are clearer and match the cards and card-issue tests. The import of signedInScreen goes and android.app.Activity comes in. The assertions stay the same: the advert title, "Поднять 3 раза", and the expired December bump should still show once the user is signed in.